Each test class currently has its own copy of the code that grabs the latest Robolectric dialog. Some copies wait for it to show and some do not. Tests should share one way of getting the showing AlertDialog, so dialog checks behave the same everywhere and stop failing intermittently.

Right now MainScreenTest has a private dialog() that waits until getLatestDialog() is an AlertDialog and is showing, then casts it. LocatingTest's alert() inlines the same wait and cast. LaunchTest's dialog() just casts ShadowDialog.getLatestDialog() without waiting. So LaunchTest can probably see a stale or not-yet-shown dialog, or null. The copies have also drifted apart.

I'll move the waiting version into the AppTestCase base class as a protected dialog(), built on the existing waitFor, with imports for getLatestDialog and androidx's AlertDialog. Then I'll delete the private copies in MainScreenTest and LaunchTest along with their now-unused imports, and have LocatingTest's alert() call dialog(). I'm keeping the waiting form rather than the bare cast because it is the stricter one. LaunchTest will now block until a dialog is showing, and if none appears it fails through waitFor's "condition not met in time". Any LaunchTest case that expected to get a non-shown dialog or null probably needs a check.